The mob capture gun's release path checks whether a freshly created entity is a LivingEntity and then casts it again to load its saved data. The cast is redundant noise. This is part of a cleanup of casts across the mod's items and enchantments. The gun should behave exactly as it does now, with clearer code.

When the gun releases a stored mob, the code looks up the EntityType from the stored ENTITY_TAG. It creates the entity in the level. It checks `entity instanceof LivingEntity`, then casts `(LivingEntity) entity` to call `m_7378_` with the compound under ENTITY_DATA_TAG. After that it works out a launch position two blocks along the player's look vector. The check and the cast repeat the same type. If one is later edited without the other, they can drift apart.

I'll bind a pattern variable, `living`, in the instanceof and call `m_7378_` on it. That matches the cleanup in the enchantment handlers. Behaviour is unchanged: a null or non-living entity still skips the block. Only the cast line moves to `living`. Later lines in the block that still refer to `entity` work as before and don't need touching. The project needs Java 16 or newer for this syntax. That's probably already true, since other files use the same pattern. A test should confirm that a captured living mob is released with its stored data intact.